Page navigation in the app has drifted. Fragments import the navigator from different packages, and they open pages through many near-duplicate entry points. There is one for a plain page, one with arguments, one for a device, one for a recipe on a device, and one for a recipe on a particular pot. The menu summary screen is one of these callers. I want a single navigator with one consistent way to open a page and one to open a device page. Starting a recipe should still land on the right device and pot.

In the menu summary fragment, starting a recipe on a type 1 or 24 device reads `which_pot` from the device. It then calls a pot-specific cooking entry, passing 1 for `Pot00.WHICH.LEFT` and 2 otherwise. Type 23 goes through the fragment's own `startCooking`. Every other type calls a separate menu-cooking entry. The detail button uses yet another args-taking method. Other fragments use `open`, `openPage`, `openWithArgs`, `openSimpleBackPage` and `showDevice`, imported from the `helper` package or the `c` package. The method names differ, but each one builds an intent for `SimpleBackActivity`, so the split is noise.

I am collapsing these into one class in `util` with two overloaded families. `showSimpleBack` takes a page and optional args. `openDevice` takes a device, an optional `FoodMenu` and a pot number. It resolves the page from `device.getType()` via `SimpleBackPage.getPageByValue`. Overloads let existing call shapes map over one-to-one, so each caller only needs a rename plus the import switch. Keeping separate "start cooking" methods would just preserve the duplication. The type 23 branch and the `ActivityTracker.finishAll()` calls stay where they are.

There are several edge cases. Pot 0 means no pot was chosen, so the pot key is left out of the bundle rather than stored as 0. A null menu is also left out. A context that is not an Activity needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the device fragments read the same bundle keys the old navigator wrote, and that every remaining caller of the old names and packages is moved. A test should pin down three things: the pot argument is present only when pot > 0, the page comes from the device type, and the flag is added only for non-Activity contexts.